In the audio cut free-space check, the variable holding the source file's size is named `secureLength`. That name is misleading, because the value is just the source length, read either from local storage or from the container. Rename it so the space estimate reads clearly. Behaviour must stay exactly the same.

Before cutting, the handler estimates how much space it needs. It takes the source file's length, using File(filePath).length() when isLocalStorage is true and ContainerFileSystem.getFileSize(volId, filePath) otherwise. It then computes 1.2 times that length plus 5 MiB, with a floor of 10 MiB, and compares this against cacheAvail and the target's space. The variable is called `secureLength`, which suggests it only concerns the vault path or carries some protected meaning. In fact it is the size of the source in both branches. Naming it `sourceLength` matches the surrounding comment about cutting from the source to the cache and the outputs.

This is a pure rename inside the local `run` block, so only the declaration and its single use in `needed` change. No other code can reference it. The arithmetic, `coerceAtLeast(1)` and the 10 MiB floor stay untouched. No new test is needed beyond confirming the existing free-space behaviour is unchanged and the build compiles.